The connect screen starts the device-connect flow through its own separate launcher, apart from the shared connect helper. When the connect screen navigates to "connected", it should run the same shared connect process, including the replace-and-connect case and the success screen that follows, so the behaviour stays in one place.

Today, when the navigation flow in ConnectActivity emits ConnectNavigation.NavigateToConnected, it calls ConnectFlowLauncher.launchConnectFlow. It passes the activity, navigation.connectType and navigation.showReplaceDialog, plus a trailing callback. The callback runs after the flow and shows the success screen for the same type. I want this call to go through the shared connect-process helper instead, and to drop the import of the launcher. Swapping only the call site keeps the navigation handling and the callback exactly as they are.

The risky part is the flag. The helper takes isReplaceAndConnect, not showReplaceDialog. I still need to confirm that passing navigation.showReplaceDialog into it means the same thing: that a true value really leads into the replace-then-connect path and not something else. The helper must also invoke the trailing callback once the flow completes, just as the launcher did. I should check whether the launcher has any other callers before removing it. A test should pin two things. For each value of showReplaceDialog, the helper receives the matching replace flag and the same connectType. The success callback fires afterwards for that type.